The mobile consult list screen is built on its own dedicated adapter. A general consult adapter, used for the same "mobile consult" list, is now the one being maintained. The fragment should use that shared adapter so the list loads and shows its empty state in one consistent way.

MobileConsultFragment currently builds a MobileConsultAdapter. It passes in the common frame layout view, a fresh MobileConsultListRequest and the list view, then calls load(). Meanwhile ConsultAdapter, whose comment describes it as the mobile consult list adapter, is being reworked. It now extends InitLoadListAdapter with the request type as an extra type parameter, and it registers its PageAdpHolder through setLoadHolder instead of setEmptyHolder. I want the fragment on that adapter, so I only swap the import and the constructor call. The arguments and the load() call stay the same.

One thing I need to check is that ConsultAdapter's constructor accepts a MobileConsultListRequest. Its holder is typed on PatientReserveRecordListRequest, so either the request types are compatible or the constructor needs adjusting. I should also decide whether MobileConsultAdapter still has callers or can be retired. A test should confirm that the fragment's list loads rows and still shows the "no mobile consult" empty text when there are none.